The fragments compare server response codes against bare numbers such as 200 and 401, and the page size as a bare 25. Meanwhile the no-internet case already has a named code. Name these values consistently, so handlers read the same everywhere and each value can be changed in one place.

In EventsViewFragment the response callback branches on Code. 200 replaces the cached events JSON in Realm and parses the data. 401 calls context.sessionExpireAction(). NOINTERNETCONNECTION is already a named value, probably defined on or inherited through BaseFragment. The same pattern of literal 200 and 401 next to the named no-internet code repeats in the other list fragments. ClassmateFragment also hard-codes a page limit of 25.

I'll replace 200 with SUCCESS and 401 with SESSIONEXPIRE here and in the sibling fragments. I'll put them where NOINTERNETCONNECTION lives, not as per-file constants, so every fragment shares one definition. Behaviour must not change, so SUCCESS has to equal 200 and SESSIONEXPIRE has to equal 401. I need to check that the names resolve in every fragment that uses them. A test should confirm that a 200 response still refreshes the cache and a 401 response still triggers session expiry.